SDK code fetches the host Activity and SDK callback through the getActivity2 and getSdkCallBack2 accessors on SDKImpl. The calls should go through the standard getActivity and getSdkCallBack accessors instead, so that every dialog, window and helper reads the host state from one consistent place.

In PayChannelDialog, both dismissExisting and showPayDialog get the parent Activity from SDKImpl.getInstance().getActivity2(). They then return early if it is null or finishing, and otherwise showPayDialog reuses or rebuilds the singleton instance when instance.getActivity() differs. The same getActivity2 call, and getSdkCallBack2 in a few places, is spread across the other dialogs, windows and helpers. Those include ScreenshotDialog, AccountDialog, PayProcessor, SdkFlowApiImpl and ProtectorManager. Keeping a second, numbered accessor alongside the plain one invites drift about which one actually holds the live host Activity.

I'm switching every call site to getActivity() and getSdkCallBack() rather than keeping the numbered variants. That needs to be one sweep across all callers, so that no dialog ends up bound to a different Activity from its siblings. The null and isFinishing guards stay exactly as they are. Whether SDKImpl keeps or drops the old accessors, and whether getActivity returns the same current Activity that getActivity2 did, still needs a look. A test should check that showPayDialog builds the dialog against the Activity returned by getActivity(), and does nothing when that Activity is null or finishing.